The about-screen test class has a test that opens the app intro from the about screen and pages through it to Done. It finds the "next" button by child position in the intro layout and assumes exactly four slides, so any layout or slide change breaks it for reasons unrelated to the about screen. Drop that check so the about tests cover only the about screen's own behaviour and stay dependable.

Right now `appIntroPagesToDoneAndCloses` builds `STAboutActivity`, calls `onViewAppIntroButtonClicked`, and starts `STIntroActivity` from the next started intent. It then takes the first child of `android.R.id.content`, the second child of that, and that view's last child as the "next" button. It presses it three times, expects the activity not to be finishing, and presses once more expecting it to finish. Every step depends on how the intro library arranges its views and on the slide count in the comment. None of that is the about screen's responsibility, and a test that has to dig through anonymous children is likely to break without any real regression. I would rather remove it than rewrite it against internal view indices.

Once the test is gone, `ViewGroup` and `STIntroActivity` are unused in this class, so their imports go too. `Looper` and `shadowOf` still need a look before I touch them, because other tests here may use them. The other tests, such as the one that checks `stored.isNotEmpty()`, stay as they are. At the same time the shared host setup is changing to stop draining the main looper between tests. The shipment-flow tests get their own local polling `waitFor`, so nothing in this class should depend on that drain.